The UI tests each carry their own private copy of the same screen-driving helpers. There is a loop that polls the screen texts until something appears, and a walk over the Compose semantics tree that finds a node by its text and clicks the nearest clickable ancestor. The copies have drifted apart in timeouts, text matching, scrolling and failure messages. Nobody can tell which behaviour is intended, and every fix has to be made several times. The tests should share one way of waiting for texts and tapping elements.

In AdsTrackingDownloadsTest, `shows` polls `ScreenReader.texts` 40 times with a 500 ms settle between tries. It prints the screen texts when it gives up. `click` gathers the `ViewRootForTest` semantics roots under the decor view. It takes the first node whose Text contains the label and climbs parents until it finds an `OnClick`, then invokes it. SportsGridTest, MoreScreensTest and FirstStartTest each do almost the same thing, with small differences. Some match text exactly and some by containment. One also checks ContentDescription. One scrolls lazy lists. One falls back to plain `TextView`s or to the next clickable in the row. These small differences are the actual problem, and the cure is to stop copying the code.

`ScreenReader` already owns `texts`, so it is the natural place for an `awaitTexts(view, seconds, predicate)` that returns the last texts it read, and for a `tap(view, label)`. FirstStartTest also needs the raw semantics nodes for the SetText field, so `ScreenReader` should offer `nodes(view)` as well. Here `shows` becomes `awaitTexts` with a containment predicate, then one more containment check on the texts it returns. `click` becomes `ScreenReader.tap` followed by the same one-second settle as before.

The shared `tap` has to cover the union of the old behaviours, or some callers break. It needs containment matching for this file, ContentDescription for the sports grid, the scroll-once retry for lazy lists, the `TextView` and next-clickable fallback for first start, and a clear error that lists the screen texts. The default wait is probably 20 s, and callers that want a failure still call `fail` themselves. The debug print on timeout goes away, which I accept. The existing tests passing unchanged is the main check, along with the unused imports being dropped.